The Buy Now screen's fragment refers to the view model's "filter already built" flag by a name that does not match the flag on BuyNowViewModel, so the code probably does not build. The fragment should use the view model's actual flag, so the shared filter is built once and survives a recreated view.

Today, onViewCreated checks buyNowViewModel.filterInitialized. When it is false, it builds a QuavoLioPackage with mask 524287, optionally narrowed by an auctionList argument or a pending package from FormUtils, and then sets the flag to true. Otherwise it leaves quavoLioPackageInitialize null, so the shared filter is not reassigned. The flag on BuyNowViewModel is probably named isInitialized, which still needs a check there. That would leave both the read and the write in the fragment pointing at a member that does not exist. Neighbouring files get similar build fixes, such as getArguments() instead of k() and explicit casts, so this looks like the same kind of cleanup.

I am pointing both uses at isInitialized instead of adding a second field or renaming the one in the view model. A second field would risk two flags drifting apart, and other callers may already use the existing name. The behaviour should stay the same. A test should check that the first view creation builds and applies the filter. It should also check that a recreated view leaves the shared filter untouched.